The slave DAO tests no longer match how slaves are identified. A slave is now probably told apart by its GRD and its port as well as its slave id. The tests still save a slave without a port, load it by slave alone and delete it by id alone. The tests need to exercise save, load and delete the way the DAO now expects, so the DAO suite compiles again and checks real behaviour against the test Derby databases.

Today the test sets only the slave id and GRD before `save`. It calls `slave_DAO.load(con, slave)` and `slave_DAO.delete(con, id)` with just the slave id. The DAO now probably needs the port to find a slave on load and the GRD to pick the right row on delete, since the same slave id can exist under more than one GRD. I could keep old-style overloads that ignore the extra key. I would rather not, because a delete by bare id would be ambiguous and could remove rows from other gateways. So the test should pass the full key everywhere.

The save test sets port 502 on the slave before saving. The load test asks for port 502, so the row it just wrote is the one it reads back and compares with `new Slave_DAO(SLAVE_ID_1, GRD_ID_1)`. In the delete test each id goes with the GRD it was saved under: slave 1 with GRD_ID_1, 2 with GRD_ID_2, 3 with GRD_ID_3 and 4 with GRD_ID_1. I still need to check the insert setup to confirm slave 4 really sits under GRD_ID_1. If it doesn't, that delete still returns 0 but leaves the row behind.

The tests should pin down a few things. Save returns 0 once the port is set. Load with the matching port returns 0 and yields the expected slave. Each delete with its matching GRD returns 0. These tests now run through the new suite runner against freshly created Derby databases built with `RepairDB`'s schema, so there is no leftover data between runs.